The Swing log panel misbehaves around connecting and disconnecting its list. When the list is disconnected, the code removes whatever mouse listener happens to be registered first on the list. That can be a listener Swing or other code put there, while our popup listener stays attached. A log message that arrives while no list is present can also fail when it tries to scroll to the last entry. On top of that, the "Letztes Element der Liste anwählen" checkbox always starts checked, even when auto-scroll is already off. Disconnect should detach exactly the popup listener added at connect time. Logging without a list should be harmless, and the checkbox should show the real setting.

Right now connect() fetches a fresh standard popup mouse listener from getMstApp().getPopUpMenuMgr() and adds it to jList without keeping a reference to it. Because of that, disconnect() has nothing to identify it by. It falls back to jList.getMouseListeners()[0], which is simply the first listener in the array. A JList usually already carries UI-installed mouse listeners, so index 0 is probably not ours. We end up stripping a look-and-feel listener and leaking the popup one, and after repeated connects popups could stack up. The fix I'm choosing is to store the listener in a field when connect() adds it and remove that exact instance in disconnect(). I'm not searching the listener array by type, because storing the reference is simpler and exact.

Edge cases come next. If disconnect() runs before any connect, the field is null. The Component.removeMouseListener I know returns without doing anything when given null, but I haven't checked this call path, so that still needs a look. A null jList still throws, and the existing try/catch swallows it. That catch stays, and I'll reword its comment so it no longer talks about the index-0 removal or an empty listener array.

The appender's Runnable adds the message to the model and then calls jList.ensureIndexIsVisible whenever ensureLastElementIsVisible is set. When messages arrive while no list is attached, that is a null dereference. I'll add a null check on jList inside that condition. The model update still happens either way.

The checkbox menu item hard-codes setSelected(true) on the assumption that this matches the default. That breaks if setEnsureLastElementIsVisible(false) was called before the menu item was lazily built. Initializing it from ensureLastElementIsVisible fixes that. A test should check several things. After connect and then disconnect, the list's mouse listeners should equal the set it had before connect. A message logged with a null list and auto-scroll on should not throw and should still reach the model. Building the menu item after auto-scroll is turned off should leave it unchecked.